Every Robolectric test that uses the college stub server repeats the same boilerplate: build a CollegeTestServer in a @Before method and stop it in an @After method. Forgetting the stop step leaves a server running into later tests. Tests should get the server's lifecycle handled for them by declaring it once as a field.

In ShopJobsTest, the field stub is a mutable CollegeTestServer. startServer creates it with the null argument and then copies stub.server into the server field. stopServer exists only to call stub.stop(). The same create-then-stop pair is copied across many test classes, some of which use the no-argument constructor. I want the construct-and-stop lifecycle to live in one place. JUnit's @Rule is the natural fit, so CollegeTestServer probably has to become a rule that starts around each test and stops afterwards. The other files in this set show that rule-style usage. I still need to check that its constructor no longer starts the server too early, or that starting at construction time still works with the rule.

In this class I declare stub as a public final @Rule field, initialised inline with new CollegeTestServer(null). I keep @Before, because server = stub.server still has to be assigned. I also need to confirm that the server field is usable at that point, since rules wrap @Before methods. Then I can drop @After and its import. Tests should pin down two things: each test still sees a fresh stub, and nothing leaks between tests, such as a port that is still held.